The dialogs and sign-in fragments no longer compile against the newer Fragment and data-binding libraries. `activity` is now nullable, and the binding's `viewModel` variables can't be assigned as plain properties. JobPickerDialog and its siblings need to build again, with behaviour unchanged.

JobPickerDialog builds its view model factory from `activity.application`. With the updated Fragment API, `activity` is typed nullable, so dereferencing it directly fails to compile. I'm using `requireActivity()` rather than a safe call or `!!`. `generateViewModel` only runs while the dialog is attached, so a detached activity here is a real bug, and failing loudly with a clear message is better than building a factory with a null application. The same pattern appears in CityPickerDialog, the password dialogs, AskToSignOutDialog, and the sign-in fragments that pass `activity` to `KeyboardVisibilityEvent.setEventListener`. All of them should change in the same pass.

`setViewNeededData` assigns `viewDataBinding.viewModel`. The binding class probably no longer exposes that as a Kotlin property, so I'm calling the generated `setViewModel` setter explicitly. A test should confirm each dialog still gets its view model bound and the picker still opens with the previously selected job.